When an opponent plays an AQUI_NAO special card, the card before it on the table gets blocked. But the local player's own AQUI_NAO card, if it was offered earlier, stays clickable even though there is nothing left for it to block. Clicking it should no longer do anything.

At the end of the method that binds a special card to the view, via vincularCartaEspecialNaView, the code sets cartaEspecialImpedida to true when the incoming card is an AQUI_NAO. That marks the previous special card as blocked. Nothing touches the local player's hand, though. Any AQUI_NAO in the player's hand that is active, probably because it was offered as a response earlier, keeps its click listener. The player can then still play a card whose target has already been cancelled.

My plan is to run through the cards in trucoSurfaceView.getGerenciadorControles().cartasEspeciais only when cartaEspecialImpedida is true. For each card where isAtivada() is true and the type is AQUI_NAO, I clear the listener with setOnClickListener(null). I am not hiding or removing these cards, because the rest of the canvas state is probably handled elsewhere and this is the smaller change. I also need a null guard on the list.

A test should confirm two things. After an opponent's AQUI_NAO, the player's active AQUI_NAO has no listener. Other card types, and AQUI_NAO cards that are not active, keep their listeners.